The feedback screen still calls the file, size and logging helpers through single-letter methods such as `FileUtils.c`, `e` and `f` and `Logger.a`. It also overrides the long-press download callback with an outdated signature. These calls no longer match the helper and picker APIs the project builds against, and their meaning is unclear when reading the code. The screen should use the current, readable helper methods and callback signature. Image and log uploads must behave exactly as they do today.

Today `FeedbackActivity` builds the image type as a dot plus `FileUtils.c(curFile.getPath())`. For the Android log upload it takes the size from `FileUtils.f(androidLog)` and the name from `FileUtils.e(androidLog)`, then keeps only the text after the first underscore. It logs the selection count through `Logger.a` in `onUploadSuccess`. The picker callback overrides `onLongPressDownload(LocalMedia)` and returns false. The cryptic names make it hard to tell what each call does. The callback interface now hands over a `Context` as well, so the old override no longer matches and the screen stops building.

I am switching to the descriptive methods directly: `getFileExtension`, `getFileLength`, `getFileName` and `Logger.d`. I am not adding local wrappers that keep the short names, because that would only hide the same ambiguity. The long-press override gains the `Context` parameter, which needs the `android.content.Context` import, and it keeps returning false. I still need to confirm two things. First, that `getFileExtension` returns the suffix without a dot, since the code prepends "." and the comment says `fileExt` carries exactly one leading dot. Second, that `Logger.d` is the right level for this message; it probably is, since the message is plain diagnostic output.

The same renames are needed in sibling screens: the contract fragment, the undertake dialog and the seal return activity. Their other calls move with them too, including `SizeUtils.dp2px`, `AppGson.GSON.toJson` and `SpanUtils.with` plus `append`. Any remaining callers still need a check. A test should pin down four things: that `fileExt` starts with a single dot, that "a_b.txt" is stored as "b.txt" while an underscore-free name is kept whole, that the log size matches the file length, and that long-press still returns false.